In AdviseJsonData, the parsing of the "data" field uses vague local names, `str` and `j`, so it is hard to tell what each one holds. Rename them so the code reads clearly. Parsing behaviour must not change.

When `result` is zero, the method reads "data" with `optString` into `str`. It then checks that the value is non-null and is not the text "null" or the empty string. If so, it fetches the same field with `optJSONObject` into `j` and copies "url" and "image" from it. The names `str` and `j` say nothing about what they hold. I want `data` for the string and `dataJson` for the object, so both are clearly the "data" field in two forms. The other JSON data classes probably get matching clean-ups, such as `slideArray`, `spanArray`, `slideEntity` and `spanEntity`.

This is a rename only. I keep the guard's conditions, the existing comment and the `optString` calls as they are. One gap stays: if "data" is a non-empty string that is not an object, `dataJson` is null. Fixing that belongs to a separate change. A test should check that `url` and `image` are filled from an object payload. It should also check that a null, absent or empty "data" leaves them unset. Both results must match the current behaviour.